On the camera screens, tapping capture while holding an interstitial ad that has gone stale (left loaded for over an hour) produces no photo: the ad cannot be shown, so the capture that waits for its dismissal never runs, and no fresh ad is requested. The photo should be taken at once and a new ad loaded instead. Separately, the camera should start as soon as the camera permission is granted, even when storage permission is refused, because recent Android versions no longer grant storage and the camera does not need it.

Right now the capture path on these screens hangs off the interstitial's full-screen callback. When an ad is loaded, the tap shows it, and the capture and the reload of the next ad happen only on dismissal. AdMob ads expire after about an hour. Showing an expired one reports a failure to show rather than a dismissal, and nothing handles that. The result is a silent dead tap: no photo in savedImagePaths and the same useless ad still sitting in interstitialAd. The mirror and magnifier save paths have the same weakness.

I prefer handling the SDK's failed-to-show callback over trying to track the ad's load time and skip show() myself. The SDK already knows when an ad can't be shown, and expiry is not the only cause. On failure I drop the held ad, run the capture right away, and load a replacement, which mirrors what dismissal already does. The callback classes for the magnifier capture, the mirror capture and the save-click listener all need this, and their doc comments should say so.

The test for CameraScreensTest opens the screen with permissions and remembers the current interstitialAd. It then idles the main looper for 61 minutes so the shadow ad expires, clicks ibCapture and idles again. It should check that exactly one image path is saved and that interstitialAd is non-null but not the same object as the expired one. That covers all three outcomes: the photo is taken, the stale ad is dropped, and a new one is loaded. It needs Looper and Duration imports.

The permission test also needs rework. It currently reaches the started camera by granting every requested permission. That hides the real requirement, which is that the camera starts on the camera permission alone. I plan to split it into two steps. First, grant Screens.PERMISSIONS[1] and [2] but report [0] as refused, and expect camera to stay null. Then deny [1] and [2], grant [0], report {0, -1, -1}, and expect the camera to start and the finder to have a bitmap. This matches a recent system where storage can never be granted. Whether the activity's own permission check really ignores storage still needs a look. The renamed test states the intent: the camera starts once its permission is granted.